The word-recite screen mishandles its audio player. The asset file descriptor used for local audio is never closed, so it leaks. Tapping the pronunciation buttons again while audio is loading or playing can throw the player into an error. Leaving the screen can stop a player that isn't playing. Pronunciation playback should be reliable on repeated taps, and the screen should release its resources cleanly.

In prepareAssets I open an AssetFileDescriptor from getAssets().openFd and pass it to mediaPlayer.setDataSource, but I never close it. Each asset playback leaks a descriptor. The player keeps its own reference after setDataSource, so I can close the descriptor in a finally block right after that call, before prepare(). The finally means it is also closed if setDataSource throws. In onDestroy I call stop() unconditionally. When the player is idle or only initialized, that call is invalid and can raise an IllegalStateException or push the player into an error state, which is a problem because release() comes next. I guard stop() with isPlaying() and keep release() and the null assignment as they are. The spell activity has the same onDestroy pattern and gets the same guard.

For tvVoice and tvSymbol2, I call prepareAsync on a player that may already hold a data source from an earlier tap. Setting a new source without a reset is illegal. I call the existing mediaPlayerStopAndReset before prepareAsync, the same way the other paths probably do, so each tap starts from a clean state. A test should tap the voice button several times quickly, play an asset file and then leave the screen, and check that no IllegalStateException occurs.